The QR scan screen's decode-from-image code no longer compiles. Its catch clause names checked exceptions that the ZXing decode call it wraps never throws, and Java rejects that. The build must succeed again, while decoding a picked image keeps working and a failed decode is still handled quietly.

Inside `QrCodeScanActivity`, the bitmap decode builds a `MultiFormatReader` and calls `decode(biBitmap, new EnumMap<>(DecodeHintType.class))` inside a multi-catch of `NotFoundException | ChecksumException | FormatException`. As far as I can tell, `MultiFormatReader.decode` only declares `NotFoundException`. The compiler treats catching a checked exception that the try body cannot throw as an error, so the two extra types break the build. The ZXing dependency probably moved along with the other changes.

I will narrow the catch to `NotFoundException` and drop the now-unused `ChecksumException` and `FormatException` imports. Switching to a broad `ReaderException` or `Exception` catch would also compile, but it would hide real failures. As I understand it, `MultiFormatReader` already turns checksum and format failures from its delegate readers into `NotFoundException`. If so, no failure path is lost: the stack trace is still printed and control falls through as before. A test should confirm the module compiles. It should also check that decoding an image without a code goes through the catch path without crashing, and that a valid QR image still returns a result.